The sanctuary service methods load, activate and donate are declared to return a generic RequestResultEntity. In practice the server answers them with sanctuary data, so callers get a generic result and must cast or reparse it to see the sanctuary's state. These calls should hand back a typed sanctuary entity through the callback, like other service interfaces that declare their real response types.

Right now SanctuaryAsyncService declares all three calls, 50250 load, 50251 activate and 50252 donate, as returning RequestResultEntity. The AsyncService machinery probably parses the response into whatever the method signature declares. If so, sanctuary screens receive a generic result object instead of the sanctuary's details. The fix is to declare the real response type, SanctuaryEntity from the mvcfork entity package, and drop the now-unused RequestResultEntity import. I'm keeping the method ids, parameter names and the nested DonateRelic type as they are, because the server contract doesn't change. Only the parsing target changes. I'm also tidying the interface doc comment so it matches the wording other service interfaces are getting.

The alternative is to keep the generic type and cast in each controller. That spreads unchecked casts around and hides mismatches until runtime, so declaring the type on the interface is better. What still needs a look: the sanctuary controllers and callbacks that consume these results probably expect RequestResultEntity and must be updated. I also need to confirm that SanctuaryEntity parses the fields the server sends for activate and donate, not just for load. A test should feed a canned sanctuary response to each of the three methods and check that the callback receives a populated SanctuaryEntity.